The scan presenters show their network-error and data-error toasts and messages by passing raw numeric resource ids. These break silently whenever the resource table is regenerated, and they hide which string is meant. They should refer to the named string resources so messages stay correct and readable.

In PayPresenter, the data-error toast in the parse-failure catch and the network-error toast before `activity.finish()` both pass literal integers to `Toast.makeText`. Those literals only match the intended strings if the generated R class never reassigns them. Adding or reordering a resource could make the toast show an unrelated string, or throw a resource-not-found error, with no compile-time warning. The fix is to import the module's R class and use `R.string.syverio_data_error` and `R.string.syverio_network_error`. I prefer this to defining local constants holding the same numbers, because that would still pin the values. The control flow stays the same: a parse failure only toasts, and a network failure calls `scanQrCodeFail("1", ...)`, toasts, and finishes the activity.

The same literals appear in SharePresenter and LoginPresenter, and SwitchAccountDialog uses numeric layout and view ids, so those move to named references too. The tests should look up the strings and dialog button through R rather than numbers. They should still check that the toast text and the fail reason contain the network-error and data-error strings.